Picking the widget-configuration destination currently opens only a placeholder tab that shows the "widget config" title. The real configurator never appears, and it never learns which home-screen widget it is setting up. Opening this destination should show the actual widget configurator. When widget parameters are passed along, the configurator should receive that widget's id and name so users can set up the widget they tapped.

Right now `ComponentNavigator` maps `Destinations.WidgetConfigDestination` to a `FragmentScreen("WidgetConfig")` that builds `TabFragment.newInstance(R.string.widget_config)`. That is a stub. It also ignores `param` completely, so even when a caller passes the widget it came from, nothing reaches the screen. I'll keep the screen key "WidgetConfig" and have it build `WidgetConfiguratorFragment` instead. I'll pass its arguments through `bundleOf`, keyed "appWidgetId" and "widgetNameIntentParam". Those keys probably have to match what the configurator reads, which I still need to confirm.

`param` isn't typed, so I use a safe cast to `WidgetParams`. When it is absent or of another type, the fragment gets null arguments instead of crashing. The fragment has to cope with that case, so I'll check how it reads them. Injection is wired separately in `AppComponent`: `WidgetConfiguratorFragment::class.java` maps to an injector that sets `stateSelector` and `refreshIntercoms` on an `IntercomSelectorFragment`. That is probably its base class, and I should verify it. A test should check two things. With `WidgetParams`, the created fragment's arguments hold `id` and `name` under those keys. With no params, its arguments are null.